Sharing a finished download from the main screen's detail view has no test. The share button should hand other apps a content URI that names the file the download actually wrote, and that file should hold the full served media. On recent Android versions, a plain file path is not usable by the receiving app, so a regression in the share action would fail quietly. I want a main-screen test that runs a real download to completion and checks what the share action sends. This test should use the download folder the app would compute on a fresh start.

The main-screen tests already drive the flow end to end. They open the activity, paste a link served by the mock hosts, tap the result in the download info list and idle the looper. Nothing yet follows a task to completion and then exercises the detail share button, top_detail_share_ivpal. That button is what I need to cover.

The tricky part is the folder. PalCommon.VIDEO_DOWNLOADER_DIRpal is a static field. Within one test JVM it can keep a value set by an earlier test or by some other startup path. The folder must sit under a real primary storage directory, so I first register one with ShadowEnvironment.addExternalDir("sdcard"). After opening the screen, I set the field to what a fresh start would build: PalStorageUtils.INSTANCE.getAppNameFolderpal(activity) plus "/VideoDownloader". The WhatsApp status test needs the same treatment for its saved folder. Its old comment assumed the screen sets the app folder itself, so I pin the folder there explicitly too.

The download runs off the main thread, so a single idle is not enough. I loop at most 500 times. Each pass sleeps 10 ms, idles, and stops as soon as the first task in getmListTaskpal() reaches STATE_COMPLETED. If the download never completes, the loop just ends and the later assertions fail, which is what I want rather than a hang.

Tapping share probably starts a chooser, so I read the next started activity and take its EXTRA_INTENT. The test checks four things. The action is ACTION_SEND. The EXTRA_STREAM Uri has the "content" scheme, not a raw file path. Its last path segment equals the name of the file at task.path, which ties the Uri to the real file without depending on the provider's authority or path layout. The file's length equals MEDIA.length(), so a partial download cannot pass. In the WhatsApp test I also check that saving a status posts a notification whose title is the saved file's name, read through the shadow NotificationManager.